The "order by distance" free-tour option orders POIs by nearest neighbour with its own hand-written loop. That loop inserts the user's location into the tour's POI list and then removes it again. The ordering should match the tour's existing nearest-neighbour logic without modifying the tour's list along the way.

SimpleTour.sortByDistance() already does nearest-neighbour ordering. For each index it sets the PriorityDistanceComparator base point to the origin at position 0, otherwise to the previous POI, and then sorts what follows. It only works on the instance's own pois and origin, though. When getFreeTourOrderBy() is 2, the activity needs a different origin: the user's location when getUserLocationVisitable() is non-null, otherwise something else. So it copies the algorithm. It adds the origin at index 0 of tour.getPois(), sorts the sublists from there, and then removes the origin. That mutates the tour's list as a trick, and it depends on remove(origin) finding the right element. It probably fails if the origin is equal to one of the POIs.

I'll turn the body into a static sortByDistance(List<Visitable>, Visitable origin) and keep the no-arg method as a thin wrapper. The activity then calls it directly and drops its comparator import. A test should check, for a given list, that the result from a user-location origin matches the old ordering, and that the list size is unchanged.